Screens build their delete-confirmation and install-prompt dialogs through DialogBuilder using a different factory and build method each time: getInstance, from, create, createFactory. The scan-recent quotes screen should open its dialog the same way as the other screens, so the dialog library is used consistently everywhere.

In QuotesScanRecentFragment, initViews assigns adapter2 and calls super.initViews(). It then builds confirmDialog with DialogBuilder.getInstance(getContext()).buildAlertDialog, passing the title, the message, the two button labels and a DialogClickListener that reads adapter2.getData(). The sibling screens reach DialogBuilder by yet other names. The fe list fragment uses from().createDialog. The about screen uses create().show. The custom fe fragment uses createFactory().getAlertDialog. The progress dialog uses create().build. All of them are moving to with(context) as the single entry point, with showDialog as the call for titled two-button dialogs. This fragment has to follow, or it will stop compiling once the old names go.

I keep the argument order and the anonymous listener exactly as they are. Only the factory call and the method name change, so the click handler still works on adapter2's data. One thing still needs a look. The name showDialog sounds as if it might display the dialog at once, and initViews only means to build it. I should check that it still returns the AlertDialog without showing it, so that confirmDialog behaves as before. A quick check should confirm that the dialog does not appear when the view is created and that confirming deletes from adapter2's list.